The embedded card web view never loads pages itself. Every navigation is swallowed, even one to the card's own URL, so redirects and in-page navigation to that same address stay stuck. Same-URL loads should proceed inside the web view, and only different URLs should be opened externally.

Both shouldOverrideUrlLoading overrides in WebViewHolder's WebViewClient return true on every path. When isSameUrl(myCardVO.getInToUrl(), url) is false, they call openUrl and cancel the navigation, which is intended. When the URL matches, nothing else happens, yet true is still returned. So the WebView drops the load, and any redirect or navigation back to the card's own address dies silently. The fix is to return false on the same-URL path in both overloads, the WebResourceRequest one and the String one. Returning false lets WebView handle the load normally.

I am keeping the openUrl branch and its return of true, so external URLs still leave the card. I am not calling webView.loadUrl myself, because returning false is the standard way to let WebView continue. A test should check that a same-URL request returns false and does not call openUrl, and that a different URL calls openUrl and returns true, for both overloads.